The registration screen passes bare numbers around when it opens the agreement web page, the car-category picker and the plate-number editor, and it checks those same bare numbers when results come back. Nothing in the screen says what 7, 71 or 3 mean, so they are easy to get wrong and can quietly drift from what the other screens expect. I want the screen to use the shared named values for these codes while behaving exactly as it does today.

Right now `gotoweb` and `gotoCarInfo` both pass the literal 7 as the caller tag to `gotoIntent`. `gotoCarNum` passes 71 as the request code and 3 as the input type to `gotoCarEdit`. `onActivityResult` then checks `requestCode == 71` and switches on `inputType` with `case 3` to fill `tvCarNum` and `mCarNum`. These values only work if they match what the other side expects, and nothing here ties them together. I'll use the existing named constants: `gotoIntent.TAG_REGIEST_ACTIVITY`, `gotoIntent.TAG_REGIEST_ACTIVITY_CARNUM` and `EditCarInfoActivity.type_car_num`. That puts each meaning in one place instead of defining new local constants in this activity, which would just duplicate the numbers again.

Before relying on them I need to confirm three things. `TAG_REGIEST_ACTIVITY` should equal 7, `TAG_REGIEST_ACTIVITY_CARNUM` should equal 71, and `type_car_num` should equal 3. Otherwise whatever branches on these codes in the web page, category and edit screens changes behaviour. `type_car_num` is used as a `case` label, so it has to be a compile-time `static final int`, or the switch won't compile. The send side and the receive side must use the same constant, so a request and its result can't fall out of step. No other file should need edits. A quick check that entering a plate still updates the plate field after returning, and that the agreement and category screens still open the same way, would confirm the behaviour is unchanged.